The adapter code calls the list library through unclear one-letter methods such as T and y, where the library offers readable equivalents for item click registration and item lookup. This makes the click paths hard to follow and maintain. Readers should be able to see at a glance what each call does.

In CategoryAdapter, each bind builds a fresh PaperCategoryAdapter for item.getData(). It registers a click handler on it through adapter.T(...). onInnerItemClick then passes innerAdapter.y(position) to paperClickListener when that listener is non-null. Judging by where they are used, T registers an item click listener and y fetches the item at a position. The names say nothing about this. The readable forms are setOnItemClickListener and getItem on BaseQuickAdapter, so I switch both calls to those. The null check, the lambda that captures the inner adapter, the horizontal LinearLayoutManager and addSpacingDecoration stay as they are.

This can't be done in one file alone. The same pattern shows up in PaperItemFragment, MediaAdapter, DocListFragment and PrintFragment. There the listener type changes to OnItemClickListener with onItemClick, and calls such as O, g and f become setList, addData and addChildClickViewIds. The whole module has to move to one naming together, or it won't compile consistently. A test should check that tapping an inner item passes the model at that position to onPaperClick, and that nothing is called when the listener is null.